Changing the password from the settings area currently ends by launching the main screen, which stacks a second copy on top of the app. After a successful change outside the login flow, the screen should just close and return where the user came from. The screen also needs its presenter wired up properly.

Right now finishPage in ModifyPasswordActivity always starts MainActivity, then applies the fade transition and calls finish. That is right when the screen is reached during login, but from settings it pushes a fresh MainActivity over the one already in the back stack. The activity probably already carries a shouldGoMain flag set from the launching intent, as PatternCreateULActivity does. So I only guard the startActivity call with that flag. I keep the fade transition and finish unconditional, so both paths close the screen the same way. A test should pin down that MainActivity launches only when shouldGoMain is true and that the activity finishes in both cases.

Alongside this, the MvpActivity-based screens are moving to a createPresenter override. Here it returns a ModifyPasswordPresenter built with this activity as both context and view. That class lives in the presenter package, which I need to import. I should check its constructor matches the (context, view) order the other screens use.